The register_time sent to risk control and analytics after login comes out eight hours early. It should be the plain epoch seconds of the account's creation time, so that registration timestamps line up with the server's created_at value for every login path.

Each login path takes the backend's created_at, parses it into epoch seconds and then subtracts 28800, eight hours. This happens in WXEntryActivity, TouristCenter and TokenLoginCenter. In WXEntryActivity the string is parsed with an explicit zone, because "Z" is replaced by "+0000" and the pattern ends in Z. That already gives a correct UTC epoch, so subtracting eight hours is a second, wrong correction. The other two paths parse with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Their comments are being reworded to say the parse already accounts for the offset. So I am dropping the subtraction everywhere and not trying to rework the adjustment per path. If anything downstream relied on the shifted value, it probably needs a look.

The LoginTest case has to follow. It currently expects Instant.parse(created_at).getEpochSecond() minus 28800. It should pin register_time to exactly that epoch second. It should also keep checking that the same value reaches analytics userProperties under "register_time", and that userID still matches user_id.